The dialog helper methods have names that hide their purpose. Calls read like a plain `show`, and the listener has a cancel callback that is really the negative-button handler. Callers such as the VPN warning in DigFragment should use the clearer names so the code says what each dialog does.

In DigFragment, when the user tries to start while DHTApplication.isVpnConnected() is true, the code calls LoadingDialog.show with a title, a message and two boolean flags, then returns. Both callbacks in the listener are empty, so the dialog only informs the user. The name `show` hides that this is the confirm variant with buttons. The `onCancel` callback is also misleading, because it fires on the negative button and not only on a general cancel. LoadingDialog is being renamed: the button dialog becomes createDialogWithButtons and the callback becomes onNegativeClick in ConfirmDialogListener. Because of that, this call site has to follow the new names or it will not compile.

I'm keeping the arguments and the empty callback bodies the same, so the behaviour does not change: starting is still refused while a VPN is up. The same rename has to reach NewDigFragment, SplashActivity (which uses createDialog) and AboutActivity (which uses createHorizontalProgressDialog and updateProgress). Other listeners still need a look for any leftover onCancel override. A check should confirm that the VPN path still shows the dialog and returns early.